In CosmeticArmorLayer, findByIndex returns null instead of an empty Optional when a slot holds a wing whose texture has no matching cosmetic in the store. Callers that expect an Optional can then fail with a null pointer. That case should give Optional.empty(), the same as an empty slot, and the method's doc should say so.

Right now findByIndex looks up the WingCosmetic for the slot. If there is one, it asks this.store.getCosmetic for the wing's texture. When that lookup comes back null, the method returns a plain null even though its return type is Optional. Everywhere else it returns Optional.empty() or an Optional built from the texture, so any caller that chains on the result or calls isPresent will crash on this one path. The fix is simply to return Optional.empty() there. That treats a wing with an unknown texture like an empty slot. I don't want to fall back to some default texture, because with no cosmetic there is nothing meaningful to render. I'll also update the javadoc to name this case.

I still need to check callers for any that null-check the result as a workaround; those checks can probably go. The return type is Optional, but Java lets a method returning any Optional type return null, so the compiler won't help catch this kind of mistake. A test should put a wing whose texture the store doesn't know into a slot and assert that findByIndex gives a non-null, empty Optional. It should also confirm that the variant and non-variant paths still return what they did before.